The reset-PIN flows (ResetPinWithPinTask, ResetPinTask, ResetPinCommand) all call a Mirovel API method named changePin. That name hides that the operation is a reset. The SDK method should be named for what it does, so that callers and the doc comments say reset rather than change.

Today ResetPinWithPinTask.resetPin builds a NewPinBlock from the new PIN and passes it, with the caller's context and goal.uKeyId, to component.mirovel.changePin. If that call does not throw, it sets res to true. Its doc comment also says "changePin". ResetPinTask and ResetPinCommand route through the same changePin on MirovelApi, which MiroVelSdkImpl implements. So the name on the interface and the reset use cases disagree, and readers can mix it up with a real change-PIN path.

I'm renaming the method in place on MirovelApi and MiroVelSdkImpl and keeping the signature (Context, String uAppId, SetPin) that returns String. Every caller changes in the same step: this task, ResetPinTask and ResetPinCommand, plus this task's doc comment. Behaviour doesn't change. Missing container info still reports 90009 and returns false, and a CISSException is still published as progress. Any other implementer or caller of changePin still needs a look so the build doesn't break. A test should confirm that resetPin is called with the uKeyId and the new PIN block, and that the result is true only when that call does not throw.